The request classes import Retrofit's Call, GET and Url under unclear aliases (c_2, f_2, y_2). This makes the endpoint interfaces hard to read and search. They should use the standard Retrofit names, so anyone reading the code sees plainly what each method returns and how it is called.

In APIContentsAuiobooksBotm, the send method of the nested Method interface is annotated with f_2. Its send parameter is marked y_2, and send returns c_2<Response>. These are just renamed imports of retrofit2.http.GET, retrofit2.http.Url and retrofit2.Call. The aliases hide what the interface is, a GET to a dynamic URL returning a Retrofit call, and nothing in the file seems to need them. I will import the three types under their real names and use GET, Url and Call directly. The same aliasing sits in many other request classes, such as APICancellationSurvey, APIInspection and APIMembershipInfo, so I will change them the same way. That keeps the whole connection layer readable in one style, instead of having aliases in some files and not others.

Behaviour should not change. The annotations and return types are the same types under a different name, so the Retrofit proxy and the callers of send should be untouched. The risk is a file that mixes the alias with a real name for something else. A compile of the module should catch any alias left behind. A check that these endpoints still build and issue the same GET requests is enough.